Several screens cast the result of findViewById to View before assigning it to a View variable. The cast does nothing, clutters the code and draws lint warnings about redundant casts. These casts should go, and behaviour must stay exactly the same.

In EventsSearchDialogFragment, the four layout lookups (minQuantityLayout, maxQuantityLayout, minPriceLayout, maxPriceLayout) each wrap findViewById in a (View) cast. The same pattern shows up in ModifyFavouriteFragment, ModifyTopicActivity, FilteredEventsFragment and ModifyEventActivity. Each variable there is typed View, and findViewById already returns a View, so the cast is a no-op. It compiles to nothing. It only adds noise and lint warnings. I drop the cast and keep the variable types and the later setVisibility and setOnClickListener calls as they are.

I leave the casts to narrower types such as EditText, TextView and SwitchCompat alone. Those still matter as long as findViewById is not generic. Making the locals more specific would be a wider change and is not what I want here. There is no runtime difference, so no new test is needed. A clean compile is enough, plus a quick check that the search dialog still shows or hides the price layouts according to priceVisibility.